Sharing to WeChat crashes when the picture path points to something that is not a readable image. A missing file is already handled, and an image share with one simply does nothing. A file that exists but is not an image, such as a text file, causes a crash. So does an empty path for the thumbnail of a music or video share. An image share with a non-image file should quietly send nothing, the same as a missing file. Music and video shares should still go out, just without a thumbnail.

Each share path in WeChatControlor calls BitmapFactory.decodeFile on the given path and uses the result right away. The image share prints bmp.getByteCount() and wraps the bitmap in a WXImageObject. The two media shares scale it into a thumbnail, one to a twentieth of its size and the other to a fixed 150x150, then recycle it and fill msg.thumbData. decodeFile returns null when it cannot decode the file. That happens for a file that is not an image and for an empty path, so every one of these spots hits a NullPointerException.

For the image share I return when the bitmap is null. Without an image there is nothing to send, and this matches how the method already returns for a missing file. Skipping the whole message would be wrong for the media shares, because the thumbnail is optional there and the music or video link is what matters. So I only build the thumbnail when the bitmap is not null, leave thumbData unset otherwise, and send the request as before. Scaling, recycling and the 150x150 size stay as they are for real images.

The test has to run in native graphics mode, because the legacy shadow decodes any file and would hide the bug. It should write a plain text file into the cache dir and check three things. First, an image share (type 2) with that file starts no activity. Second, a music share (type 3) with that file reaches WeChat with no thumbData. Third, a video share (type 4) with an empty path still sends the video URL and has no thumbData.